In the flip clock set adapter, the Calendar that supplies the current hour and minute is held in a one-letter variable, `c`. The name says nothing about what it holds. It should get a descriptive name so the clock-reading code is easier to follow, with behaviour left exactly as it is.

In `FlipClockSetAdapter`, the code calls `Calendar.getInstance()` and stores the result in `c`. It then reads `HOUR_OF_DAY` into `hour24` and `MINUTE` into `minute`. The comment just above already explains that these values come from a Calendar and not from `nowDate`. Even so, the one-letter local forces a reader to look back to find its type. I am renaming it to `calendar`. This is a rename only: the same instance is created and the same two fields are read.

The variable is local to this block, so I probably only need to update the two reads right after it. I still need to check that nothing else in the block uses `c` and that no other local named `calendar` already exists in scope. I rejected the idea of inlining `Calendar.getInstance()` into each read. That would create two instances, and if the minute rolled over between the calls, the hour and minute could disagree. No new test is needed. Any existing check on the hour and minute values passed to the half views should still pass unchanged.